The object recognition item dialog calls RxJava operators by short, meaningless names: Observable.Y1() for an empty stream, V for combining two sources, and i3 for mapping. Other classes in the app use the same kinds of names. Nobody can tell what these streams do without looking each one up. That makes the dialog's close and feedback flows and its processed-state checks hard to review and risky to change. The calls should use RxJava's standard operator names, and behaviour should stay exactly the same.

In this dialog, closeDialog() and the feedback path each return Observable.Y1(). From how they are used, these are streams that complete without emitting, which is empty(). The processed-state helper calls i3 on getRecognitionStateObservable() with a lambda that turns a state string into a boolean, so it is map. Both isNotUnprocessable() and isProcessedObservable() call Observable.V with two sources and a two-argument combiner. The Javadoc already says this "Emits once both sources have emitted, and again whenever either one changes", which is combineLatest. The setting button model receives two Y1() arguments next to Observable.just(...) values, so those are empty() placeholders.

The fix is to call these operators by their standard RxJava names and change nothing else. A local wrapper or helper would only add another layer of naming. The same renaming is needed across many classes, such as PowerStateProperty, DefaultCommandsItem and CookingProgramsViewModel, so the same short names should map the same way everywhere. One catch is that the mapping is not one-to-one. V, U and L all become combineLatest overloads (two sources, three sources, and a list of sources), and H5 becomes switchOnNext. Every call site needs its arity checked.

Semantics must not change. combineLatest still waits for both processedState and the recognition state before it emits. close() is still called before the return, and empty() still completes at once, so nothing downstream fires. A test should pin down that isProcessedObservable emits true only when processed is true and the state equals PROCESSED's key. It should also check that closeDialog completes without emitting.